The custom packet registrations have drifted out of step with the rest of the packet layer. Several entries still bind their packet type to codecs on classes with unclear or outdated names, while the packet registry and the packet handler interface now expect differently typed packets for the same slots. This includes the overlay message, sound sequence, boss sync, login, recipes, open-door, respawn and grid action packets. Each registered packet type should be paired with the codec of the packet class it actually declares, so that registration type-checks and every packet is encoded and decoded by the matching codec.

Right now the registration lambda calls builder.addPacket with each PacketType from GamePacketRegistry and a codec. For most slots the codec's class matches the registry's generic type. For a handful it no longer does. GamePacketRegistry declares serverboundRequestPacket as PacketType<GridActionPacket>, but the registration hands it ServerPacketCodecE.STREAM_CODEC. The same mismatch holds for scheduledPackets, now SoundSequencePacket, and bossEventSync, now BossPlayerHandle. It also holds for commonSpawnInfoPacket, poisonousPotatoRecipesPacket, clientboundInfoPacket and clientboundModPacket. Those now declare ClientboundExotelcraftLoginPacket, UpdateRecipesPacket, OpenDoorPacket and OverlayMessagePacket.

addPacket probably ties the PacketType's type parameter to the codec's, so these entries likely fail to compile. At best they would pair a type with a codec for some other class. The handler interface and the client and server mixins already speak in the new types: handleSoundSequenceEvent takes SoundSequencePacket, and ServerPlayerMixin builds an OverlayMessagePacket. So the registration is the piece left behind.

The fix is to point each mismatched entry at the codec of the class its PacketType declares. The part that needs care is the codec field name. It is not uniform across classes. SoundSequencePacket exposes CODEC rather than STREAM_CODEC, and RespawnPacket's entry moves from STREAM_CODEC to CODEC. I should check each target class for the field it really exposes rather than assume the usual name. RespawnPacket itself keeps its type in the registry, so only its codec reference moves.

I am deliberately leaving the registry field names alone, such as poisonousPotatoRecipesPacket, clientboundInfoPacket and scheduledPackets. They no longer describe their contents well. Renaming them, though, would spread into every send and handler site, and probably into the path strings passed to createClientboundPacketType. Those strings are what identify packets between client and server. Keeping the fields stable limits this to a type-level correction without touching identifiers on the wire.

Other entries stay as they are: selectItemPacket, buyUnlockPacket, reactivateUnlockPacket, clientboundDataPacket, clientboundEventPacket, clientboundUpdatePacket and unlockData already line up with their declared types. The handler interface also changes handleOldMerchantOffers to take MerchantOffersPacket, and handleGridUpdate to take GridBlockUpdatePacket. Registration already uses those, so nothing more is needed here for them.

I still need to check that every handle method on the new packet classes dispatches to the matching handler method. I should also confirm that no remaining code refers to the old class names. ServerboundRequestPacket and ClientboundModPacket, for example, were the registry's former types and may still be referenced elsewhere.

A test should build the packet registrations and confirm each PacketType resolves to a codec for its declared class. It should round-trip an instance of each re-pointed packet through its codec, especially OverlayMessagePacket with its message, scale and bold flag, and SoundSequencePacket with its differently named codec. It should also check that packet identifiers are unchanged.